The splash screen starts its background native-ad preload, for users who have not purchased, through unclear helpers (c_2.t, v_2.a, b0_2.b) whose behaviour is hard to follow or maintain. The preload should be launched through standard Kotlin coroutines on a background dispatcher, so the code is readable and matches how other screens start their background work.

Today Splash checks the "purchase" preference and, when it is false, calls c_2.t(v_2.a(b0_2.b), NativeAdLoadCoroutine(this, null)). From the shapes I read this as building a scope from a background dispatcher and launching the job, but the names say nothing. NativeAdLoadCoroutine is being moved onto SuspendLambda and Function2, with create and invoke taking a CoroutineScope and Continuation. The old helper types (u_2, d_2) therefore no longer fit, so this call site has to change as well.

I'll use CoroutineScope(Dispatchers.IO).launch, passing the instance as the block after casting it to suspend CoroutineScope.() -> Unit. This matches the pattern ResultActivity uses for ResultListCoroutine. I'm keeping the null completion and the purchase guard as they are, and dropping the three old imports in favour of the kotlinx ones. A test should check that a non-purchaser triggers exactly one ad load off the main thread and that a purchaser triggers none.